The camera code uses misleading names. A parameter called cameraType, and elsewhere cameraId, actually carries the display rotation. The accessors getPreviewSize2 and getPictureSize2 have a stray "2" suffix. The front-camera flag is spelled slientMode. In the face tracker, the box bounds are named so that "top" holds a horizontal bound. Rename these so each name says what it holds, without changing behaviour. Callers and tests should use the plain accessor names getPreviewSize and getPictureSize.

In CameraManager, startPreview takes an int named cameraType and forwards it to setupCamera. There it goes straight into CameraHelper.getDisplayOrientation as the rotation argument. A comment has to explain that cameraType is really the display rotation. The test passes Surface.ROTATION_0 in that position, which confirms the meaning. CameraPreviewThread calls the same value cameraId in openCamera and startDetecting. I'm renaming all of these to rotation so the comment can drop that explanation. I'll keep the note that setupCamera uses this.videoMode rather than its videoMode parameter. That quirk is documented behaviour and is out of scope here. The getPreviewSize2 and getPictureSize2 accessors become getPreviewSize and getPictureSize. Every caller has to follow, including CameraPreviewThread, GlassesTracker.getFacePoints and CameraTest. I still need a project-wide search for any other callers, in both Java source and anything reflective.

In CameraHelper, slientMode becomes videoMode to match CameraManager's field, and the temporary ii becomes degrees. In GlassesTracker, cameraType becomes orientation, and the box variables become right, top and bottom. The Rect arguments must keep the same order of values so the region doesn't change. In getFacePoints, the ratios are swapped so that ratioH is height over size.width and ratioW is width over size.height. That only renames the values, so each axis keeps the same scale factor. The existing test should keep asserting a 640x480 preview through the renamed accessor. That shows the rename compiles and that behaviour is unchanged.